When the registration flow finishes with a user, the temporary window it opens only gets hidden, never released. Hidden windows pile up and keep their native resources for the rest of the session, and they may keep the application from shutting down cleanly on its own. The window should be fully released once the flow is done with it, on every path, including the one that exits.

In CL_RegistryUser, each branch of the registration flow ends the same way: after the `// Windows` comment it calls `f.setVisible(false)` on the window it was using. Hiding leaves the window displayable, so its native peer and the resources behind it stay allocated. The AWT event thread may also stay alive while a displayable window exists, so the program might not end when main work is done. Across repeated runs of this code, hidden frames would probably build up. One branch calls `System.exit(0)` right after hiding, so the leak matters less there. I still want it consistent, so every path reads the same.

I will replace each `setVisible(false)` with `f.dispose()`. It hides the window and also releases its peer, which is what a throwaway window needs. I'm not adding a window listener or a shared cleanup helper, because the existing per-branch structure already marks exactly where the window is finished. The `isLicenceOK` assignments and messages stay as they are. I still need to check that nothing reuses `f` after this point. A disposed frame can be shown again, but that would rebuild its peer, and any later use of it would be surprising. A test should assert that after each outcome the frame reports `isDisplayable()` as false, and that the count from `Frame.getFrames()` of displayable frames does not grow across repeated calls.